A tracked-statuses section keeps listening to the parcel history after the screen that hosts it has been destroyed. It should stop following the history once its screen is destroyed, so that no work or subscriptions outlive the screen. This needs a regression test that covers the lifecycle of a section created through the feature injector.

A child PresentationModel follows its parent by subscribing to parent.lifecycleObservable, skipping a repeated CREATED, and feeding the events into its own lifecycleConsumer. That link's disposable is registered with parent.addUntilDestroy. My guess is that the parent clears its until-destroy disposables before the child sees DESTROYED. The link is then cut, the child never reaches DESTROYED, and its own subscriptions stay alive. One of those is the one on the history observable that createSectionPm passes in. The navigationMessages link just below is already registered on the child with addUntilDestroy. Registering the lifecycle link the same way lets the child receive DESTROYED first and only then drop the link during its own teardown. I still need to check the exact order of disposal and emission in the parent.

For the test, I create a bare PresentationModel as the screen and a PublishSubject as the history, with Observable.never for settings. I build the section through TrackingStatusesFeatureInjectorImpl, push CREATED and then DESTROYED into the screen, and assert that history.hasObservers() is false. That pins the observable result, with no subscribers left, rather than how the lifecycle is wired.